ResponseForwarder still relies on the project's in-house future helpers: FutureSupport, ResultCallback and CallbackExecutors. The stream forwarding code should instead use Guava's standard concurrency utilities, consistent with the ListenableFuture that forward() now returns. A failed forward must still close the stream.

ResponseForwarder.handle currently attaches a ResultCallback to the future returned by forward(stream) through FutureSupport.addCallback. It runs that callback on CallbackExecutors.get(). onFailure closes the stream, and onSuccess does nothing. RequestHandler's forward now returns a Guava ListenableFuture built with Futures.submit on MoreExecutors.directExecutor(). So the natural fit is Futures.addCallback with a FutureCallback<Void>, and I can drop the custom imports.

For the executor I choose directExecutor rather than keeping CallbackExecutors.get(). The callback only calls stream.close(), so running it inline is cheap. It also matches how forward itself runs. It means close() may run on whichever thread completes the future, which here is probably the caller of handle, since forward runs inline. Other users of the old helpers probably still need a look. A test should check that an exception from stream.send() leads to stream.close(), and that a successful send leaves the stream open.